The product summary model is still called Product2. The name says nothing about what the type holds: the short product card data used in lists, feeds, search results and similar-product rows. It should carry a name that describes it, so readers stop guessing what the "2" means. This file's adapter for similar products should use that name everywhere it uses the type.

SimilarProductsAdapter extends BaseItemAdapter typed on Product2 and reads each item in onBindViewHolder with getItems().get(position). The same type appears in many places: LastShownProductAdapter, InsertionAdapter's casts and its SparseArray of expired promos, the Kotlin feed models such as BestOffers and ProductsOfADay, WrapperResponse, ProductSimilarEntity, and ProductPage. Renaming the class to ProductSummary is a purely mechanical change. In this file it touches only the import, the generic argument and the local variable's type. Binding logic, markers and the position comment stay as they are.

I am keeping it a real rename and not adding a typealias or a subclass. Two names for one type would keep the confusion alive, and a Java subclass would break the casts in InsertionAdapter. The risky spots are probably serialization and reflection: JSON adapters or Proguard rules may refer to the class by name, so those still need a look. Local names like product2 in other adapters can stay for now. A compile of the whole project is the real test. Beyond that, a feed or search response should still deserialize into the renamed type, and the similar list should still bind its items.